Removing or refunding a ticket through TicketService currently yields a TicketActionResult. Callers need the reservation that comes back from the backend, not a generic action result. Otherwise the UI cannot update the booking shown after a remove or refund. Both calls should emit a Reservation instead.

Today removeTicket and refundTicket in TicketService call apiService, pass the stream through the error transformer and retry handling, and finally map the response with RemoveTicketFunc or RefundTicketFunc. Both are declared to return Observable<TicketActionResult>. The mapping funcs say they produce a TicketActionResult. What callers actually want is the reservation, so I am changing the declared element type of both methods to ru.rambler.buyticket.data.vo.Reservation.

I am writing the type fully qualified rather than importing it, probably to avoid a clash with another Reservation type in this file. The TicketActionResult import then has no users and goes. The two funcs are raw Func1, so the compiler will not check that the mapper really yields a Reservation. I still need to look at what DtoMapper returns in each func, and at every subscriber of these methods. The comments on RemoveTicketFunc and RefundTicketFunc should say they map to a Reservation. A test should pin down that both calls emit a Reservation, and that errors still go through ApiErrorTransformer before any retry.